In the filter panel, items that appear before the filter thumbnail image has finished loading never show a thumbnail. They stay blank until they are rebound, for example by scrolling. On slow devices, every item on the first screen stays blank. All filter items should show the thumbnail once it has loaded.

Right now FilterPageView starts a background thread that assigns thumbBitmap straight from BitmapAssets.loadBitmap("filter/filter.jpg"). The comment already admits it: any item bound before that finishes sees a null thumbBitmap. Nothing tells the list when the bitmap arrives, so those items keep showing nothing. The field is also written from the worker thread while binding reads it on the main thread, so there is no ordering between the write and the reads.

I'll keep the load off the main thread. The bitmap is decoded on the worker, and the assignment is posted to the main thread, followed by recyclerView.refresh() so the visible items bind again with the thumb. Loading synchronously would fix it more simply, but it would block the UI. By the time the post runs, recyclerView has been assigned later in the constructor, so it isn't null then. A test should hold the asset load back while the first items are laid out, then check that every visible item's image ends up with a non-null bitmap.